In the adventure statistics screen, the collapsible CORINE and surface legends behave badly. Collapsing a legend makes it vanish at once instead of animating closed. Expanding one can open to the wrong height, so content gets clipped or the layout jumps. Setting an adventure before the fragment's view exists can also crash. The legends should expand and collapse smoothly to their real height, and early adventure assignment should be tolerated.

In toggleCorineLegend and toggleSurfaceLegend, the collapse branch sets the legend to GONE and then calls collapseView on it. The view is already hidden, so the collapse animation has nothing visible to shrink and the legend just disappears. I'll remove the early setVisibility(GONE) and let collapseView handle hiding. It probably sets GONE itself when the animation ends, but I still need to confirm that. The expand branch has a different bug. expandView calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout-param constants and not MeasureSpecs, so finalHeight comes out wrong. I'll measure with an EXACTLY spec set to the parent's width, because the legends wrap text and their height depends on width. The height spec will be UNSPECIFIED so the view reports its natural height. Reading getParent().getWidth() assumes the parent has already been laid out, which is true when the user taps the toggle.

Separately, setAdventure can run before onCreateView, and then it would touch views that don't exist yet. It will still store the adventure but return early when rootView is null. Whatever path builds the view later probably re-applies the stored adventure, which I should check. A test should confirm that collapse animates down to hidden, that expand reaches the full multi-line height, and that calling setAdventure before the view exists doesn't throw.